The render settings code, like the rest of the rendering library, uses bare integers where named values belong. Output formats and channels are matched as 0, 1 and 2, and a leftover block reads mediaSize.y into a local variable that nothing uses. Readers must guess what each number means, and the numbers can drift away from the values callers pass in. The code should state these values by their shared names, with no change in behaviour.

Today RenderSettings picks the OutputFormat by switching on outputFormat with cases 0 and 1. Inside, it switches on channel with cases 0, 1 and 2. JPEG maps channels 0 and 1 both to OUTPUT_JPEG_YCbCr_888 and 2 to OUTPUT_JPEG_GRAY_8. RAW maps them to RGB, BGR and GRAY. These are the same values OutputImage hands back when it reports a format or channel, so both sides should use the GenieDefine names: OUTPUT_FORMAT_JPEG/RAW and OUTPUT_CHANNEL_RGB_888/BGR_888/GRAY_8. Java case labels need compile-time constants, so these must be static final ints in GenieDefine, probably already defined there, and each must keep its current value. I also drop the empty block that copies mediaSize.y into an unused local when mediaSize.x is nonzero. It has no effect, and the faceRect default below stays as it is.

I keep the switch and do not turn it into a lookup table. That keeps the structure, the default branches that throw IllegalArgumentException for a bad channel, and the comment about old JPEG not telling RGB from BGR. The same cleanup goes through RenderText, RenderHtml and FileRenderer for error codes, notify codes and file-type strings. The tests need to pin every valid format/channel pair to the same OutputFormat as before, and check that a bad channel still throws.